Two problems show up in file transfer. First, while an upload is in progress, every incoming command is swallowed, even ones the upload handler does not recognise. General commands never reach the module's normal handling until the upload ends, which download mode does not do. Second, file lists that end with the separator lose their last entry, and a single-file list comes back as "no files". Uploads should pass unrecognised commands on, and a list like "a", separator, "b", separator should yield both a and b. The module also has to build again against the renamed shared types.

Right now the dispatcher gives the download processor and then the upload processor first chance at each command, and only falls through to the main switch if neither claims it. The two processors behave differently. In processUploadCommand, the default branch logs "Default ID" and then breaks, which leads to result = true after the switch. So while upload mode is active, every command counts as handled. The comment above the dispatcher even describes this as intended. The download processor already returns false for codes it does not list, so those reach the switch. I want upload to behave the same way. The default branch should return result before the assignment. That value is probably still false there, but I need to check where it is initialised. Once that holds, the comment can just say that unlisted commands fall through for whichever processor is active.

The file-list bug sits in splitFileList. The format expects a trailing segment after the final "\001\001", and the code always drops the last array element as that terminator. But the one-argument String.split strips trailing empty strings. For "a\001\001b\001\001" it returns [a, b], and dropping the last element leaves only a. For "a\001\001" it returns [a], which fails the length >= 2 check, so the result is null and callers treat it as "no files". Passing -1 as the limit keeps the trailing empty segment, so the discard-last rule drops the empty terminator and not a real name. I'd rather keep the existing "ignore the last element" structure than rewrite the parser, because callers already rely on its null-for-empty contract.

I have to check the edge cases against the existing condition. An empty string still splits to one element, so it still gives null. A bare "\001\001" now splits to two empty strings, and the existing guard for two elements with an empty first one still returns null. Before, it gave zero elements and also null, so the outcome is the same. Input without a trailing separator, such as "a\001\001b\001\001c", still drops c, which matches the documented rule. I'll rewrite the Javadoc so the example uses a trailing separator and states plainly that what follows the final separator is discarded.

The rest is alignment with types that were renamed elsewhere. The deletion replies now take their codes from FileTransferState and not DeletionMessage. The event map keys come from EventKey rather than EventParam. The little-endian write-time helper longToLeBytes8 is on HelperFuncs now, not FileUtils. The calls to sendMessage need a target too: the base class probably exposes sendTvCommand now, so I'll add a small private sendMessage that forwards to it and leave the many call sites alone. I still need to confirm that sendTvCommand exists on RsModule with a compatible signature.

I'll also make sendError package-private so a test in the same package can call it directly. It still sends the Error reply and raises the transfer event either way.

Tests should pin down a few things. Feed an unknown command code while upload mode is active and assert it reaches the main switch instead of being reported as consumed. A known upload command should still return true. splitFileList should give [a, b] for "a\001\001b\001\001" and [a] for "a\001\001", and null for "", "\001\001" and a single empty name before the separator. For sendError, check that a null path still fires the error event, and that lastError 0 and the null path stay out of the message.